When moving from channel selection to picking a playback time, the end-time value passed on is cut down to the hour ("... 13:00:59" becomes "... 13"). It should keep hours and minutes ("... 13:00") so that it matches the "yyyy-MM-dd HH:mm" format it is parsed with. This applies to both the portrait and landscape screens.

In SelectDeviceChannelActivity, searchFileDaysParam1 gets its current date from endTime cut at indexOf(":"), the first colon. That leaves "yyyy-MM-dd HH" while the format passed alongside is "yyyy-MM-dd HH:mm". So the string has no minutes and does not fit its own pattern, and the end time given to SelectPlaybackTimeActivity is probably wrong or fails to parse. Cutting at lastIndexOf(":") instead drops only the seconds, which gives exactly "yyyy-MM-dd HH:mm". This holds as long as endTime always carries seconds. If endTime has only a single colon, the cut would leave just the hour, so the format of endTime needs a look. If endTime has no colon at all, substring with -1 throws, just as it does today.

The same slice appears in LandscapeSelectDeviceChannelActivity, so I am changing it there too. That file also rewrites endTime as "$searchDate $currentDate" even when searchDate is null or empty, which would produce a broken endTime, so that rewrite needs a guard. A test should check that "2023-01-01 13:00:59" becomes "2023-01-01 13:00" on both screens.